When someone enters a birthday in the date field of a newly created person ("Neue Person") and the record is stored, the date should be saved and appear on the freshly loaded record. Nothing pins this down today, so it could silently break.

The only change is a new test; no production code changes with it. The path under test is this: a new person's dialog view is created and transformed. Its DateBinding probably resolves the Geboren node through Abstract_binding.updateXmlNode, so the record should already hold /Person/Geboren before anyone types. Typing then pushes the value through set_model_value into that same node. If the view worked on a copy of the record, or the node were created only lazily in some other document, the typed date would be lost when the record is stored.

I'm writing this in Record_jobs_test, next to the other tests that create, store and reload records. The test creates a PERSON, builds the "dialog" UI document and transforms it. It asserts that Geboren exists, sets "1985-05-12", checks that store returns true, and reads the value back from fresh(person.id()). Reading a fresh copy matters, because it shows the value reached storage and is not just held in memory.